The binding class for the social-data confirmation screen is named RegistrationFormBinding, while its implementation class is FragmentConfirmSocialDataBindingImpl. The mismatched names cause confusion and can break the build. I want one consistent binding name used by every screen and test that touches this layout.

ConfirmSocialDataFragment imports app.databinding.RegistrationFormBinding and declares its lateinit binding field with that type. The abstract base class behind it holds the RegistrationVO variable and a positional constructor over the form's views. Its implementation class, though, is FragmentConfirmSocialDataBindingImpl, which probably matches the layout the fragment inflates. So the abstract name and the implementation name disagree. I'll rename the abstract class and its constructor to FragmentConfirmSocialDataBinding. I won't try to fit the layout to the old name, because the Impl and the layout name already agree, so the base class is the odd one out.

In this fragment, only the import and the field type change. The generated members such as emailEditText and usernameEditText probably keep their names, so the bodies using binding should compile unchanged. I still need to check each one. The rename has to land everywhere at once. The Impl's extends clause changes, and so do the Java SocialDataConfirmFragment's import and field. In AccountScreensTest, the type argument to DataBindingUtil.getBinding changes too. That test is what should pin the result down. It should get the confirm binding from the primary navigation fragment's view and check the prefilled email and username.